When a user picks a file to use as an avatar, the avatar manager decides whether it is an image with its own hand-written check of the file extension. That check can drift from the image-type check used elsewhere in the app. The avatar picker should accept exactly the same image files as the rest of the app.

Right now the avatar path in AvatarManager accepts a file only if filePath is non-null and its name, lowercased with Locale.US, ends in .png, .jpg, .jpeg or .gif. Anything else shows the unsupported_media_file toast if there is an active activity. This list is duplicated inline, so if the app's notion of an image changes, avatars won't follow. I'll replace the condition with a call to the shared Utils.isImage(filePath) helper. Once the expression is gone, the Locale import is no longer used, so it goes too.

The main thing to verify is that Utils.isImage handles a null path; the old code guarded against it. It should also be case-insensitive in a locale-independent way. Its accepted types may differ from the four extensions listed here, which would change which files reach createAvatarDescriptor. A test should cover null, uppercase extensions, each of the four old types, and a non-image file producing the toast.